The contact screens no longer line up with the contact data that the new server-protocol code fills in. The contact record now uses different names for the group, the nickname, the address, the phone numbers and the two flag sets. The list, the contact menu, the history view, the input box and the SMS form still read the old ones.

The UI should read the same contact data the protocol layer writes, so that it builds and behaves as before. That covers icons, row highlighting, menu entries, titles and SMS routing. Without this, the app cannot show or act on contacts at all.

Today the UI reads contact fields under older names. `groupId` drives the special groups 102 and 103 and the "20 or less" check for the move, rename and visibility menu entries. `flags` holds bit 1, which means no authorization, and bit 0x1000000, which means an authorization request is pending. `visibility` holds 4 for always invisible, 8 for always visible and 0x10 for ignored. `name` is the display text, `phones` the comma-separated phone list, and `channel` the address, whose lack of an '@' sends the user to the SMS form.

The contact record is being reshaped to match the server's contact record, and the new protocol and message code already uses the new names. `Message.toggleFlag` flips 8, 4 or 0x10 on `c.flags` and sends that to `modifyContact`, so the old visibility bits now live in `flags`. `Message.authorize` clears 0x1000000 from `c.extraFlags`, so the old `flags` moved there. `sendText` addresses the message to `c.key`, the old channel. `Protocol.addContact` sets `group`, `key` and `nick`. The phone list probably lives in `address` now, since the protocol code takes phones separately from the address it stores in `key`. I still need to confirm that in the Contact class before relying on it.

I'll follow the new names in the UI and not add getters or a mapping layer on the contact. The protocol code reads and writes the fields directly, and a second set of names would only bring the confusion back. Every condition stays as it is: the same constants, the same comparisons, and the same order of checks. Only the field each one reads changes.

The risky part is that `flags` keeps its name but changes meaning. A plain search-and-replace would leave the old `flags` reads in place, and they would then test visibility bits. So I have to move those reads to `extraFlags` first. Those are the bit-1 icon rule and the "Запрос авторизации" and "Авторизовать" menu entries. After that, every `visibility` read becomes `flags`. Then I'll check that no read of bit 1 or 0x1000000 is still on `flags`, and none of 4, 8 or 0x10 on `extraFlags`.

Other places follow the same pattern. `addContactRow` checks flag 4 before flag 8 on the new field, so a contact with both set still gets STYLE_OTHER. The group filters in the grouped and ungrouped loops, including the `g.id == c.group` loop bound, must move together. If only one moved, contacts would land in the wrong group or the loop would stop early. The SMS code switches `channel` to `key` and `phones` to `address`. The "phone" comparison in `showInputBox` and `showSmsForm` keeps its current form, which may deserve a separate look. Titles in the contact menu, history, rename dialog, delete prompt, input box and SMS form all take `nick`. `showAddContactForm` gets `key` and `nick`.

A test should pin down the following:
- A contact in group 103, or with bit 1 of `extraFlags` set, shows icon 4 whatever its status.
- With `flags` 4 and 8 both set, the row style is STYLE_OTHER.
- The "Игнорировать" entry disappears once 0x10 is set in `flags`.
- "Авторизовать" appears only for 0x1000000 in `extraFlags`.
- The SMS entry depends on a non-empty `address`.
- Opening a message for a contact whose `key` has no '@' brings up the SMS form.
- In connected-only mode, offline group-102 contacts stay listed.